The comments in the visualization DataManagement REST binding stub misdescribe how replies are handled. They say authenticateUser is the only method that checks for a returned ServiceException, and that getMetaDataStamp and createLaunchFile cast the reply without any such check. In fact those methods also detect a ServiceException reply and rethrow it wrapped in a RuntimeException. Readers who trust the comments will expect a ClassCastException where a RuntimeException actually surfaces. The comments should describe the real behaviour and the real difference between the methods. Similar stubs elsewhere need the same correction.

Three comments in this stub tell the same wrong story. The authenticateUser comment says "only this method" checks for a ServiceException reply. The createLaunchFile comment says an error object returned in place of a VVITicketsResponse surfaces as a ClassCastException rather than a ServiceException. The getMetaDataStamp comment says the reply is cast without the check that authenticateUser makes. The code itself contradicts the last one: right after invoke2 returns, getMetaDataStamp tests `output instanceof ServiceException`. createLaunchFile has a similar check before the wireToLocal cast, and I need to confirm that it sits above that cast.

The cause is that these comments treat "declares no checked ServiceException" as if it meant "does not check for one". The real split between the methods is different. authenticateUser declares the checked exception and throws the reply unwrapped. The other methods declare nothing, so they still detect the ServiceException but have to wrap it in a RuntimeException. I want each comment to state that split precisely, and I want authenticateUser to stop claiming it is unique.

I am fixing the comments, not the code. The behaviour is consistent and deliberate: methods without a checked exception in their signature cannot throw ServiceException directly. Changing the signatures would break callers of the service interfaces. So the documentation is what is wrong. I will keep the parts of the comments that are still true, such as the ClassCastException for any other unexpected reply type and the note that the client object store is emptied only after toLocal in createLaunchFile.

One edge case I must keep clear: only a ServiceException reply is intercepted. Any other unexpected object still reaches the cast and fails with ClassCastException. Each corrected comment should say "any other reply" so that it does not overclaim. I also need to check the exact wording against each method's guard before I write it.

The same mistaken wording appears in sibling stubs, and I will correct each one to match the code it sits beside. That includes the AI getPropertyValues method, the classification operations, EngineeringDataQuery, ImportExport registerItemId, VariantManagement createAndSubstituteVariantItem and ScheduleManagement loadProgramView. Since only comments change, no behaviour shifts. A test that pins down what the comments now claim would still be worthwhile. It would stub restSender so that invoke2 returns a ServiceException. Then it would assert that authenticateUser throws that ServiceException directly, while getMetaDataStamp and createLaunchFile throw a RuntimeException whose cause is that ServiceException. A second case would return an unrelated object and assert a ClassCastException at the cast.